Two bugs in OneSignal push handling. A push whose "custom" payload has no "a" data object never gets posted or reported; the app should still receive NotificationReceived. Also, many pushes in a row overwrite each other's notifications, because their ids collide.

NotificationService reads the "custom" JSON and, when the component instance exists, calls fireOnUiThread with jsonObject.getJSONObject("a").toString(). With a payload like {"i":"n-3"} there is no "a", so getJSONObject throws. The notification is then not built, and NotificationReceived never fires. I'll switch to optString("a"), which gives an empty string when the key is missing. The event still fires and the notification is still posted. The notification id comes from secureRandom.nextInt(100), so over many pushes ids repeat and NotificationManager replaces earlier notifications. Widening the bound to Integer.MAX_VALUE makes collisions very unlikely. I'll keep it random rather than switch to a counter, because a static counter would restart after the process is recreated.

In the tests, I'll push data with no "a" and check that the first event matches NotificationReceived with the id normalized. A second test pushes fifty times and checks that fifty notifications exist. I'm also closing the readers, the input stream and the output stream in OnesignalUtils, ClickRequestSender and downloadBitmap while I'm in that code.